The email check in the login screen stores the text before the "@" in a variable called `originalmail`. That name suggests the whole address, which misleads anyone reading or changing the validation. The same check in registration should get the same clarity, with no change in which emails are accepted.

The validation method splits the address on "@" and keeps element zero, which is the local part. It then requires that splitting it on ".", "_", "-", ",", ":" and ";" yields at most one piece before applying `EMAIL_STRING`. Calling that value `originalmail` suggests it holds the full address, so I'm renaming it to `localPart`. Registration duplicates this condition word for word, so I'll rename it there too and keep the two consistent. I'm not merging them into a shared helper here, because this is a naming fix and should not change behaviour. Since `split` takes a regex, the "." clause deserves a separate look later.

Along the same lines, the `GameStat` string output labels `doubleUpMultiplier` with a misspelled "doubleUpMultipilier". I'll correct the label to match the field. That changes the text of the output, so anything that greps or parses it probably needs checking.

Tests should confirm that login and registration accept and reject the same sample addresses as before, and that the `GameStat` string contains "|doubleUpMultiplier:".